The saved-images fragment is hard to read. Its permission handling spells out the full androidx package path on every ActivityCompat and ContextCompat call. The adapter's bind method uses an unclear parameter name and carries a stray trailing comment on its @Override. The Glide thumbnail load is split across an explicitly typed request builder, and that forces an extra Drawable import. I want this file tidied to match the cleanup going on in the other wallpaper screens. Behaviour must stay exactly the same: permission prompts, image loading and click handling all work as they do today.

Right now SavedImagesFragment calls androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat by their full package paths. It does this in both onRequestPermissionsResult and onResume. The logic itself is fine. When the result is a grant, it calls loadImageMethod. When shouldShowRequestPermissionRationale returns true, it asks again with STORAGE_PERMISSION_CODE. onResume checks READ_EXTERNAL_STORAGE every time and requests it only once, guarded by permissionAsked. None of this needs to change. Only the way the helpers are referenced does.

The plain fix is to import ActivityCompat and ContextCompat next to the existing androidx imports, then use the short names. I keep every condition, the request code and the permissionAsked flag exactly as they are. The comments about re-asking on a rationale-worthy denial and about checking on every resume still describe the behaviour, so they stay.

In the adapter, onBindViewHolder takes a parameter named verhol, which is unclear, and its @Override has a "show data here.." note attached. I rename the parameter to holder and drop the note. The local cast target is already called viewHolder, so the names stay distinct: holder is the generic RecyclerView.ViewHolder and viewHolder is the RecyclerViewAdapter.ViewHolder. The type == 1 branch still binds nothing, and the instanceof guard stays in place.

The Glide call currently builds a com.bumptech.glide.RequestBuilder<Drawable> inside the instanceof check, before the cast, and uses it only there. I could import RequestBuilder to shorten the type, but the variable adds nothing. Chaining Glide.with(context).load(data.get(position).uri).into(viewHolder.image_saved) inside the guard is simpler. Once it goes, android.graphics.drawable.Drawable has no other use in this file, as far as I can tell, so that import can go too. I should compile to confirm nothing else still needs Drawable. The click listener on image_saved stays untouched.

The same kind of tidy-up is happening in the sibling screens. SavedVideosFragment gets imports for DiskCacheStrategy and DataSource, loses its redundant findViewById casts, and replaces its own verhol with viewHolder. DownlaodedWallpaperActivity now imports Glide. ShowWallpaperActivity gets clearer local names. Nothing here depends on those changes, but keeping the naming style consistent makes sense.

Since the goal is no change in behaviour, a test or a manual check should pin down a few things. A fresh install should prompt for storage permission once on first resume. Granting it should load the thumbnails. A denial with rationale should re-prompt right away. A permanent denial should not keep prompting on later resumes. After the rewrite of the Glide call, each grid cell should still show the right thumbnail for its position, tapping it should still work, and type-1 rows should stay empty.